ManagementClientActivity never releases its binding to the SDK service when it is destroyed, so the connection outlives the activity and can leak. On destroy, the activity should unbind from that service in the same pass that already cleans up the alert, Bluetooth and the USB receiver.

Right now onDestroy dismisses any open alertDialog, clears the busy flags, disconnects Bluetooth if it is connected and calls unregisterUsbReceiver, which uses a flag so it never touches a receiver that was not registered. The activity holds a binding through sdkServiceConnection, but nothing in this teardown releases it. That binding probably keeps the service tied to a dead context and risks a leaked ServiceConnection.

I will call unbindService(sdkServiceConnection) after the receiver cleanup and before super.onDestroy(). A tracking flag like the one unregisterUsbReceiver uses would work, but I would still need to check whether and where the bind actually succeeds. So I will wrap the call in a try/catch. If the service was never bound, unbindService throws, and an exception here must not stop super.onDestroy(). I will log the exception and move on, and I will update the comment above onDestroy so it mentions the unbind. A test should destroy the activity both with and without a prior bind, confirm that destruction completes either way, and confirm the connection is released when a bind did happen.